The claim measurements list screen still refers to the user profile type by its old name, UserProfile. Elsewhere the profile model now goes by Profile, so this screen no longer builds. It needs to follow the new name so the app compiles and still opens the measurements list with the user's profile data.

ClaimMeasurementsListActivity imports unnamed.UserProfile and types the nullable parameter of showMeasurements as UserProfile?. That method swaps in ClaimMeasurementsListFragment through supportFragmentManager. Its doc comment says that with a null profile the fragment still opens, with weight 0 and no preferred unit. The profile class is probably renamed to Profile in the same package, so the old import no longer resolves. The job is to update the import and the parameter type and leave the behaviour alone, the null case included.

I could add a typealias for UserProfile so callers keep compiling. That would keep two names for one type, so I'd rather rename at each use. The profile value probably comes from ClaimMeasurementsListActivityViewModel, whose exposed type should now be Profile too; I still need to check that, and any other callers of the old name. A test should check that the fragment still opens with a null profile and with a real one.